The trade tab tests check that the trade menu is populated, but nothing checks what happens when a user places a buy order. In particular, nothing verifies that an order larger than the account can afford is turned down. I want a test that logs in as a real trading account and tries to buy more of 600000 at 20.00 than the account can pay for. It should assert that the order is not reported as successful and that the user is told why, either insufficient funds or the buyable quantity. This guards the most important refusal path in trading.

The existing tests in TradeTabTest open the trade menu and assert that trade_list has children. Some login helpers already exist. openLogin and login start a session, and acknowledgeSafetyInfo confirms the 安全信息 dialog and any tip over it after a successful login. There is no coverage of placing an order. I want one end-to-end case: log in as 10001002 with password 222222 and try to buy 1000 shares of 600000 at 20.00. I then check the text the app shows the user.

Login completes asynchronously, so calling login and immediately acting would be flaky. I'll wrap it in a loginAs helper that polls isTradeLoggedIn on the service manager for up to 200 idle steps. It asserts that the flag is set, then clears the safety dialog. The buy form fills asynchronously as well. Setting code_name_et should trigger a quote lookup that fills code_name. Setting price_et should fill the buyable amount in sell_buy_tv. So I wait on each of those TextViews before I type the amount. Otherwise the validation under test might run against empty state.

For the result, I reset ShadowDialog and ShadowToast and click ok_btn. If no confirmation dialog appears, the app probably rejected the order locally. In that case I return whatever dialog or toast text exists, using the existing dialogOrToast helper. If a confirmation appears, I press its positive button and poll for a dialog other than the confirmation. Its message is the server's answer. If none turns up within 200 steps, I fall back to the latest toast. Returning a string rather than asserting inside the helper keeps buy reusable for future order tests.

The assertion is deliberately loose. The text must not contain 委托成功, and it must contain either 资金不足 or 可买. The refusal can come from a local buyable-quantity check or from the server's funds check, and I don't want the test tied to which layer catches it. The result string is passed as the assertion message so a failure shows what the app actually said. One risk: if the answer polling gets back a null latest dialog, the isShowing call would fail. That is acceptable here, because by then the confirmation dialog exists.